The test classes label their classes and methods with job codes ("Jobs J9–J13", "J10:", "// ---- J12" and so on). Those codes mean nothing to anyone reading the tests now: nothing in the test code explains them, and they only clutter the comments. They make each test's description read as a reference to something else instead of a plain statement of what it checks. The wanted outcome is that every class and test comment describes its subject in plain words. The job numbers and the section separator comments built on them should be gone everywhere in the test suite. Test behaviour must stay exactly as it is.

In MineJobsTest the class Javadoc opens with "Jobs J9–J13:" and then lists its areas: feedback and repairs, points, history and collections, want-to-buy, addresses. Each test's Javadoc starts with a job prefix such as "J9:" or "J13:" before a sentence that already says what the test checks. Between the groups sit separator comments like "// ---- J11" that only mark where one job's tests begin. The helper comments, such as the one on page or on pickRegion, carry no prefix and already read plainly.

The trouble is that the codes point to nothing inside the code. A reader of feedbackFormsCheckTheirFields learns nothing from "J9" that the rest of the sentence does not already say. The codes also tie the comments to a numbering that can drift as tests move between classes. Related test classes use the same scheme: ProfileJobsTest has "J5" and "J7", AccountJobsTest has "J3", "J4" and "J6", ShoppingJobsTest has J26 to J32, and SellerJobsTest has J33 onwards. So this is a sweep across the suite, not a fix to one file.

I considered two approaches. One is to keep the codes and add a key that explains them, but that keeps two things in sync for no benefit. The other is simply to drop them. The sentences after each prefix already stand on their own, so I remove the prefix and capitalise the first word, as in "Feedback, a repair (with a photo)…" and "From settings, a new default address…". For the class comment I keep the list of areas and drop only the "Jobs J9–J13:" lead. The "// ---- Jn" separators go entirely, since without the code they say nothing.

Some edge cases need care. The history test has a multi-line Javadoc where "J11:" begins the second line, so only that prefix comes off and the wrapping stays as it is. Where a separator sits directly before a helper's Javadoc, as before page and pickRegion, removing it must not swallow the helper's comment or leave two blank lines in a row. In SellerJobsTest the markers are line comments ("// J34: …") rather than Javadoc. I keep that comment style and strip only the code, so I do not change comment kinds in the same sweep.

Beyond the files shown, I still need to search the rest of the test tree for any remaining "J" followed by a number in comments, because other classes probably use the same labels. I should also confirm that nothing depends on the old text. Test names and assertions are untouched, and no Chinese UI strings, ids or expected values change.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every test passes unchanged, with the same test count. After that, a search for leftover job codes in comments across the test sources should come back empty.